In the self favorites list, tapping a saved news item (the first tab, e.g. "中国居民膳食指南2016版发布") does not open that item's detail screen. Academic paper favorites already open their paper detail, but news favorites go nowhere useful. Tapping a favorited news item should open the in-line info detail for that item, the same way paper favorites open theirs.

In SelfFavoritesListActivity's click handler, the switch on vo.getType() handles type 2 by opening PaperDetailActivity with the favorite's source id. Case 1, the news/in-line info type, calls startActivity(intent) without setting a target class or any extra. So the intent has no destination, and nothing useful opens. The fix is to make case 1 mirror case 2: set the class to InLineInfoDetailActivity and put vo.getSourceId() under "inline_info_id". I use the source id rather than the favorite's own id because type 2 already keys off the source id, and the detail screen needs the id of the news item itself. The extra key has to match whatever InLineInfoDetailActivity reads, which I still need to confirm.

The existing test in SelfFavoritesListActivityTest already loads the first tab and checks the first row's headline. I'll extend it to click that row's ll_content and assert that the next started activity is InLineInfoDetailActivity with inline_info_id "n2", which is probably the fixture's source id. Since the later paper check also reads a started intent, the `opened` variable gets declared once and reused. Otherwise the second check would redeclare it and fail to compile.